Tests that wait for a dialog currently have to pass in the dialog they want to skip, and nearly every caller passes null. This is noisy. It also means a dialog left over from an earlier step can be returned by mistake. The tests should instead pick up the dialog that the most recent click or tap brought up, without any argument.

Right now `dialogAfter(previous)` polls up to 500 times, running `idle()` and sleeping 20 ms between attempts. It returns the latest showing dialog that is not `previous`. In the loan-zone tests, and probably everywhere else, callers pass null. That makes the exclusion useless: any dialog that is still showing from an earlier step would satisfy the wait. The reference point callers actually mean is "whatever was latest before my last action." So I'll record `ShadowDialog.getLatestDialog()` into a static `beforeAction` field inside `click` and `tap`, reset it to null in `startServer`, and have a no-arg `dialog()` compare against that.

The alternative is to make every caller capture the previous dialog itself. That would be more verbose than the current null-passing, so I'm not doing it. There is an edge case: a dialog raised by something other than `click` or `tap`, such as `mainScreen()` showing the version prompt. In that case `beforeAction` stays at its previous value, which is null at the start of a test. That still works, but it's worth a look.

Every `dialogAfter(null)` call site moves to `dialog()`. That includes LoanZoneTest's apply, login-redirect and manual-service tests.

The ShareTest popup helper should go through `tap` so that `beforeAction` gets recorded. A test should pin down that `confirm(dialog())` leads to the expected next intent.